The collect screen's data-binding implementation mixes references to several binding stacks: ids from `app.BindingIds`, adapter and layout helpers under `lib.mvvm.core`, and an adapter type under `com.norvolin.common.base.mvvm.adapter`. Other binding classes in the info module are being moved onto one stack, so this class has to match. That stack is `com.norvolin.common.BR` for ids, the bindingcollectionadapter2 types for adapters and item bindings, and the common module's recycler view binding helpers. Until it moves, the collect fragment is tied to packages that are being retired, and it may not compile or bind against the shared base classes.

Today `InfoFragmentCollectBindingImpl` matches variable ids in `setVariable`, `notifyPropertyChanged` and `onListChanged` against `app.BindingIds`. It types its adapter as `com.norvolin.common.base.mvvm.adapter.BindingRecyclerViewAdapter`. It types its items as `ObservableArrayList` of `lib.mvvm.core.base.list.item.BaseItemVM`. It routes the recycler view setup through `lib.mvvm.core` helpers: `RecyclerBindingAdapter`, `LayoutManagers.create()` and `AdapterFactory.create()`. The other binding impls I am touching (guide second, order list, wallet) are moving to `com.norvolin.common.BR`, the `me.tatarka.bindingcollectionadapter2` types and `com.norvolin.common.utils.binding.viewadapter.recyclerview`. This class is left speaking three dialects at once.

The root issue is that the ids and types have to agree with whatever the shared base classes and view models now expose. If `BR.adapter` and `app.BindingIds.adapter` hold different integers, a caller that uses the common `BR` gets `false` from `setVariable`. The variable is then silently dropped. The same goes for `viewModel`, and for the `items` field id that `onListChanged` checks before it sets dirty bit 0x1. So every id comparison and every `notifyPropertyChanged` has to move together.

I am switching to fully qualified references, not adding imports, because the rest of this file already uses that style. The alternative of keeping a thin alias class that maps old ids to new ones would leave two id sources to drift apart. Re-pointing the references directly is simpler and matches the sibling files.

Some things have to line up outside this file. The abstract `InfoFragmentCollectBinding` declares `setAdapter`, and this class overrides it, so that declaration must take the tatarka `BindingRecyclerViewAdapter` or the `@Override` breaks. `CollectVM` probably exposes its items and `itemBinding`. Those types need to become `com.norvolin.common.base.mvvm.item.BaseItemVM` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, and that still needs a look. The common `RecyclerBindingAdapter.setAdapter` must accept the same six-argument shape: the recycler view, item binding, list, adapter and two nulls. The layout's XML attributes must still resolve to these adapters.

Edge cases sit in the dirty-flag logic and the layout manager. The flag masks stay as they are. 0x8 still triggers the one-time layout manager and adapter factory setup, and 0xf still re-runs `setAdapter` when the adapter, view model or list changes. Only the targets of those calls change. The old `LayoutManagers.create()` becomes `LayoutManagers.linear()`. I am assuming the old factory produced a plain vertical linear manager, and I should confirm that so the list orientation doesn't change. The list listener still compares against the `items` id, unlike the siblings, which use `all` or `_all`. I need to check that `BR.items` exists and is what the list actually fires.

A test should inflate the collect layout and check several things. Setting `BR.adapter` and `BR.viewModel` through `setVariable` returns `true` and reaches the setters. An unknown id returns `false`. After bindings run, the recycler view has a vertical `LinearLayoutManager` and an adapter from the common factory. Mutating the view model's items list causes a rebind.